The smart banner composable on the rate details screen is hard to read and hard to maintain. Its body goes through helpers with unclear short names for padding, sizing, measure policies, key hashes, node setup and group closing, and it keeps a local that is never used. Nobody can tell at a glance what layout it builds, or whether its groups open and close in pairs. I want this code, and the sibling banner lambdas that use the same helpers, written against the ordinary Compose layout and runtime API. The composition tree, the layout and the click behaviour must stay exactly as they are.

Right now SmartBannerLambda1.invoke builds a column of content. It has a title, a row holding a check-icon column and a description, a clickable link, and a box with a 143-high image and a padded inner box holding an animated icon. Almost every step goes through a helper with an unclear name. Padding is androidx.compose.foundation.layout.a_2.v(modifier, horizontalPadding, 0.0f, 2). Sizing uses a1_2.e and a1_2.g. Measure policies come from s.a and o_2.c. d0_2.K reads the key hash. Node properties are set through g_2.I. The unnamed.a_2 helpers w, x and C cover key-hash updates, content invocation and group closing. The skip check casts to Composer and calls B() and U(). On top of that, composerOperation is read from p_2.a and never used.

None of this is wrong at runtime, but the intent is invisible. The comments about which close ends which box only help if a reader trusts that C really closes one node and its groups. I want each call to say what it does, so the group pairing can be checked by eye against the startReplaceableGroup calls. Those start calls already use readable names and the plain Composer API.

I am rewriting each helper as the standard call it clearly corresponds to. The a_2.v form, with 0.0f and a mask of 2, only sets horizontal padding, so it becomes modifier.padding(horizontal = …), and a_2.t becomes padding(all). a1_2.e(modifier, 1.0f) becomes fillMaxWidth(1.0f) and a1_2.g(modifier, 143) becomes height(143). d0_2.K becomes composer.compoundKeyHash, and d0_2.R becomes invalidApplier(). Each g_2.I becomes Updater(composer).set with the same setter lambda. The key-hash helper w becomes updateRememberedValue followed by apply. The content helper x becomes an invocation of the modifierMaterializerOf result with a SkippableUpdater, followed by startReplaceableGroup(2058660585). Each C closing call becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That is probably what C does with those flags, but I need to confirm it against each node's open sequence, since an imbalance here corrupts the slot table. The row gets Arrangement.Start, while the column gets columnMeasurePolicy with Arrangement.Top and the boxes get rememberBoxMeasurePolicy, each with the trailing 0 changed argument. Skipping becomes composer.skipping and skipToGroupEnd. The unused composerOperation goes away.

I am deliberately keeping the hand-rolled group structure, the hasValidApplier check taken once, and the shared setter lambdas. Rewriting the body as Row, Column and Box calls would be cleaner, but it changes group keys and the remember layout, which risks recomposition differences. The aim here is clarity with identical behaviour. Calls whose meaning I have not pinned down, such as e2_2.c, m0_2.b, x0_2.a and iconBoxContent.F, stay as they are for now.

The same helpers appear in SyranexFriendsBannerLambda1 and in both RateDetailsAttributeBannerLambda1 classes, so I am applying the same substitutions there and swapping their imports to match. In this file that means dropping a1_2, s, p_2, x1 and d0_2, and adding padding, fillMaxWidth, height and SkippableUpdater. Other callers of these helpers probably exist and still need a look.

For tests, I want a screenshot or semantics test of the smart banner showing the same layout as before. The title, link and image box need horizontal padding only, with no vertical padding. The image box should fill the width and the image should stay 143 tall. The animated icon should sit inside the inset inner box. Clicking the link should still call onClick. A recomposition test should check that the remembered click lambda is reused while onClick is unchanged, and that recomposing with an unchanged input skips the lambda without group-mismatch errors.